Several parameter names in the flight-number contract's Model interface are misleading. `shareNo`, `Code`, `Dep` and `type` do not say that they carry a flight number, a flight date and a service type. Give these parameters descriptive names that match what callers actually pass, so the interface reads correctly. The behaviour should stay the same.

The Model interface in `FlightNoInputContract` declares `getShareSelectTime(String shareNo, long departureTimePlan, long arriverTimePlan)` and `getFlightInfo(String Code, String Dep, int type)`. The names are confusing. `shareNo` suggests a share code, but this method is queried by flight number. `Code` and `Dep` are capitalised like types and hide what they hold, which is probably the flight number and the flight date. `type` is too vague next to the service-type concept the app uses elsewhere. I will rename them to `flightNo`, `flightNo`/`flightDate` and `serviceType`. Types and parameter order stay untouched, so callers and overriding models still compile.

This belongs to a wider cleanup of contract parameter names in other features. The implementing model class probably uses its own names too, and it still needs a look so that it matches. Nothing changes at runtime, so the build compiling is the real check. A test only needs to confirm that `getFlightInfo` still forwards its three arguments in the same order.